When the home screen's "see all" is tapped for the currently selected watchlist, the watchlist screen does not open that watchlist's listing. It should show the chosen watchlist's assets directly. From there the user can rename or delete it, and deleting it returns them.

WatchlistActivity picks its first fragment from the `mode` extra. Today it only handles the mode that shows WatchlistGroupListFragment, plus whatever sits above it. When the home launches it with "seeAllWatchlist", no branch matches, so nothing is placed and the user lands on an empty screen. I'm adding an else-if branch for "seeAllWatchlist", compared case-insensitively like the existing checks. It replaces the container with WatchlistAssetListingFragment.newInstance, passing the `watchlistId` the activity already reads and an int extra "watchlistCount" that defaults to 0.

The count matters because the listing's delete behaves differently when the user has only one group. That is why the group list's row click also passes groups.size. The home side probably needs to put "watchlistCount" into the intent, and that still needs a check. A test should go through the whole flow: open from the dashboard's see-all, find "Tech" shown, rename it through EditWatchlistFragment, delete it, and then check that the activity finishes and only "Gold" remains.